The shared test helper that the detail-screen tests use (material, article, audio and video detail, plus the WeChat purchase test) has an unclear name, J10Screens. The name says nothing about what the helper is for. Anyone reading or adding a detail-screen test has to open the helper to learn what it does. I want the helper to carry a descriptive name that says it serves detail screens. Every test that uses it should refer to it by that name. Test behaviour should not change at all.

Today MaterialDetailActivityTest reaches into J10Screens in several places. It statically imports shown and text from it. setUp calls holdRxClock and tearDown calls closeAll. The private open helper delegates to J10Screens.open with the activity class, the INTENT_KEY_ID extra, the id and a view id to wait for. The lock-rules test uses countView and awaitOneMoreView to check that opening material 201 records a view. Nothing is wrong functionally; the problem is only that the name is opaque. Since every caller is a detail-screen test, DetailScreens describes its purpose well.

I am renaming the class rather than moving its methods into Screens. Screens already exists alongside it with its own helpers, such as click, layout, audioServiceBinds and loginAs. Merging the two would mix concerns and make a rename into a redesign. A plain rename keeps every method signature the same. Each call site then only swaps the class qualifier or the static import.

The rename has to reach every user at once, or the test sources will not compile. The users are the material, article, audio and video detail tests and BuyContentTest. BuyContentTest also statically imports open and shown and calls pay, and ArticleDetailActivityTest calls passThrottle. Other test files probably reference the helper too, so I will search the test tree for any remaining J10Screens mention. No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same assertions on text, visibility and view counts.